When the image picked for cropping gives a cursor but reading its first row fails, the cursor is never closed and leaks. It should be released in every case, including failures, so repeated picks don't leave content resolver cursors open.

Right now, when the query on the selected image URI gives back a non-null cursor, the code calls moveToFirst, looks up the column index for MediaStore.Images.Media.DATA, reads it with getString, and only then calls close. None of these steps checks whether a row exists. If the cursor is empty or the column index is -1, getString can throw, and close is skipped. The exception still propagates, but the cursor stays open. That is the leak.

I'll wrap the read in try/finally so close always runs, and declare picturePath before the block so it is still in scope afterwards for getBitmap. I'm deliberately not adding a check on moveToFirst's return value or a guard against a missing row. That would change behaviour, so an exception thrown by the read still propagates just as before. The comment should state this plainly. A test should use a cursor that is empty or whose getString throws, and assert two things: the exception is still raised, and close was called on the cursor.